The route-mode toggle on the main screen is hard to follow. The two TextView fields are called demo and demo1, but demo holds the view R.id.demo1 and demo1 holds R.id.demo. Anyone reading the click handlers or the cached "routeState" logic has to trace which view is which mode. The method that fetches user info also has a misspelled name. I want the route fields and their selection method named for what they represent, global versus smart routing, and the typo fixed. Behaviour must stay exactly as it is, including the cached "routeState" value and which view maps to which mode.

Today initMainPage binds demo1 to R.id.demo and demo to R.id.demo1. That crossed binding is the whole source of confusion. Mode 0 selects the field demo, which is the R.id.demo1 view. Mode 1 selects the field demo1, which is the R.id.demo view. changeDemoSelected sets selection from mode == 0 and mode == 1, stores the mode under "routeState", and when connected reapplies the route preference and stops the proxy. The existing comment already has to explain the swap, which tells me the names are failing. The user-message fetcher is spelled getUerMessage and is called once, from the initialisation branch that also calls initMainPage.

I will give the fields meaningful names: routeGlobal for mode 0 and routeSmart for mode 1. The method becomes changeRouteSelected and the fetcher becomes getUserMessage. I considered renaming the layout ids or swapping which view gets which id so the field and id names line up. That would touch the layout XML, and possibly other references to R.id.demo and R.id.demo1 that I would need to check. It would also risk flipping which on-screen control means which mode. A rename limited to this Java file keeps the view-to-mode mapping identical. I will update the comment so it states plainly that routeGlobal is R.id.demo1 and routeSmart is R.id.demo.

The things to keep intact are the "routeState" key and its default of 0, the initial selection branch in initMainPage, and the connected-state handling inside the selection method. All of these stay the same, with only the identifiers swapped. Both methods are private, so renaming them cannot break callers elsewhere. I still need to update every in-file use: the two click listeners, the initial selection, and the single getUserMessage call site. The mapping of global to mode 0 is inferred from the structure. It would be worth a quick look at the layout labels to confirm the names match what the user actually sees.

Nothing functional changes, so a test should pin down the existing behaviour. On a fresh install the R.id.demo1 view starts selected. Tapping R.id.demo selects it, deselects the other, and stores 1 under "routeState". Tapping R.id.demo1 stores 0. Relaunching restores the matching selection.